The nearby-bus list shows each bus's arrival time as a raw decimal, such as "3.4666" minutes, where it should show whole minutes. Times should read as whole minutes, "<1" when under a minute, or the arrival label, so riders can read them at a glance.

Right now `countTimeDist` turns the ETA into text with `eta.toString()` whenever it is above 1, so a Double like 3.47 reaches the row's time field with its full fractional tail. It should round with `roundToInt()` instead. An ETA of 1 or less still becomes "<1". While I'm in this code, `directionTimeFormat` has a related flaw for values above 60. It takes the hour by truncating `value / 60` and the minute by rounding `value % 60`. A value like 119.7 then gives one hour with a rounded minute of 60, not two hours. Rounding the total once and then splitting it with `/ 60` and `% 60` keeps the two parts consistent.

The test in `NearbyBusTest` should read the `R.id.time` text of each visible row in `recyclerView`. It should check that at least one row is a plain integer and that every row is digits, "<1", or the `R.string.tiba` label, because the waiting bus 2A-4 probably shows that label.